The report screen's HTTP code is full of explicit casts that add nothing. The result of the JSON list parse is cast to ArrayList, and request builders are cast to PostRequest. This clutters the code and hides type intent. We want this screen cleaned up to match the cleanup going on elsewhere, with behavior left exactly as it is.

In ReportActivity, loading the report options casts the result of GsonUtils.fromJsonList to ArrayList<ReportInfoEntity>. Both the image upload and the report submission also cast the result of EasyHttp.post(...).params(...) to PostRequest before calling execute. Since the other cleanup is dropping the same kind of cast, I take it that these calls are probably already typed well enough for the casts to be redundant. That means params on a post request gives back a PostRequest, and fromJsonList gives back something assignable to ArrayList. MeetDetailActivity is getting the same treatment: the GetRequest cast on get().params() goes, the cast of getMap() to LinkedHashMap goes, and so do the imports that become unused. I should still confirm those signatures before relying on them. If fromJsonList only declares List, dropping the cast will not compile. In that case I either widen the local to List or keep the cast, but I do not change the helper just for this.

Nothing about runtime behavior should change. The same endpoints are hit with the same params, and report_to_uid can still be null when the intent lacks it. Compiling cleanly is the main check. A quick manual run of option loading, image upload and report submission would confirm nothing moved.